The null-check helpers in this SMS code contract, and across the app, are reached through short, unclear names such as `lj.l_2.f` and `lj.l_2.e`, with another module going through `support2.l_2`. Nobody reading the code can tell what these calls do. They should go through Kotlin's standard, clearly named intrinsics, and behave exactly as they do now.

In `SmsCodeContract`, `createIntent` checks its input parameter with `lj.l_2.f(intent, "input")`. `parseResult` checks the matcher and the group result with `lj.l_2.e(..., "matcher(...)")` and `lj.l_2.e(..., "group(...)")`. Judging by the argument strings, `f` is a parameter null check and `e` is an expression-value null check. Other classes also use `l` for an uninitialized-property throw and `c` for a plain not-null assert. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import. I'm keeping the existing message strings so any failure text stays the same.

Removing the calls altogether would drop checks that callers may rely on, so I'm not doing that. The same rename has to happen in every class that uses the `l_2` helpers: view holders, adapters, activities and fragments. Where `support2.l_2` was imported directly, that import goes and `Intrinsics` takes its place. The `tj.n_2.x0` trim call is unrelated, so I'm leaving it alone.

A test should pin down three things. A message with a code still yields the trimmed code. A message without a match still falls through to whatever the rest of `parseResult` returns. A null input to `createIntent` still throws with "input" in the message.